Settings sync with a remote server breaks for accounts whose username or password contains characters such as &, =, +, spaces or non-ASCII letters. The credentials are pasted into the query string as typed, so the server receives mangled values and rejects the request. Both downloading and uploading all settings are affected. The download path also leaves the response stream open when reading fails partway. The upload path can crash the app when it fails after the user has left the screen. Credentials should reach the server exactly as entered, and failed transfers should close cleanly without crashing.

The remote settings fragment builds two request URLs, one for download and one for upload with action=allsettings. Each concatenates serverInfo.general_username and serverInfo.general_password directly into the query string. If either value contains a reserved character, the query string comes out wrong. An ampersand splits the parameter. A plus or a space decodes to something else. A hash cuts off the rest of the URL. The server then receives a different username or password and the request fails. The fix is to percent-encode each credential with URLEncoder.encode using "UTF-8" at the point where the string is assembled. I'm leaving the IP and port alone because those form the authority, not query parameters. The charset-name form of encode throws UnsupportedEncodingException, and that is already inside each thread's try block, so no new handling is needed.

In the download thread, the bytes are copied from _is into _baos in a read loop. Nothing guarantees _is is closed if read throws partway. I'll wrap the loop in try/finally and close _is in the finally block. The loop itself stays the same, and so do the flush and processing that follow. This is narrower than restructuring the whole method around try-with-resources, and it keeps the existing outer catch behaviour.

In the upload thread, the catch block calls getActivity().runOnUiThread to show an error alert. If the fragment is detached by the time the background thread fails, getActivity() returns null. The resulting NullPointerException then escapes the thread and kills the process. The inner Runnable already swallows its own exceptions, but the call that schedules it is unguarded. I'll wrap the runOnUiThread call in a try that catches both Exception and Error, so a failure to report the error can't take the app down. This is the same defensive style the inner block already uses.

For tests, I'll confirm that a password containing &, =, + and a space produces a URL where those characters appear percent-encoded, and that the server sees the original value. I'll check that a non-ASCII username round-trips as UTF-8. I'll also check that an upload failure triggered after the fragment is detached does not crash. It's probably worth checking whether other places in the project build URLs with the same credentials, since they would have the same problem.